Several lambdas and callbacks return a unit-like singleton through the unclear name `ftg0.a` instead of `kotlin.Unit.INSTANCE`. This makes it hard to see that they only signal completion and that no value is produced. It also hides what these Function implementations return to Kotlin callers. Every such return should use the standard Kotlin Unit.

In this Function1, case 5 takes a g3b and reads its reference field c, an h3b. It pushes three values into the fields e, d and f through aaa0.x and yjj0.t, passing 0.0f and 6 each time. It then returns ftg0.a. The comment above the case says the same thing. From its role, ftg0.a is probably the Unit marker: many other callbacks end with it, and several hold it in a local named `unit`. The name hides that, so I want the return to say kotlin.Unit.INSTANCE and the comment to match.

I am not adding a local alias or a wrapper. The clearest fix is the direct reference, applied the same way in every file that returns or stores ftg0.a. Locals typed as ftg0 become kotlin.Unit, and the one declared as Object keeps that type. Before relying on these Kotlin callers, I still need to confirm that ftg0.a really is the Unit instance. A test should pin down that case 5 returns the same object as Unit.INSTANCE and still performs its three field updates.